The feed recommend holder is hard to read and out of step with the holders around it. Its subscription bookkeeping goes through short names (a_2, e_2, g0, a) whose meaning is unclear. It paints its background with a flat colour helper while the sibling share holder uses the shared theme gradient. Its photo URL comes from a utility the other feed holders no longer use. I want this holder to use the standard reactive and image-loading calls, the same theme background and the same photo URL helper as its siblings. Bind and recycle should behave as before, so the feed code reads and builds as one piece.

Today bind in FeedRecommendHolder does four things. It sets a flat background through ViewBackgroundHelper.setBackgroundColor with ComponentHolder.colorOf and two hex values. It styles via styleHolder. It loads only the first photo's normal URL from PhotoUrlUtils into showImage. It subscribes to ProfileRepository.getCurrentUserInfo, which fills the avatar and name from the current user rather than the bean. That subscription is created with g0 on a callback wrapped in e_2, and it is stored through a on a lazily built a_2. What those names do is unclear from their form. They read like a disposable container, a consumer and subscribe, but nothing in the names says so.

Sibling holders are being moved onto readable calls. FeedViewHolder now uses subscribe, PhotoViewHolder2 uses Observable, schedulers and FutureTarget, and the Glide calls use with, load, apply and into. They also share theme.ComponentHolder.gradient. So I'll type disposables as CompositeDisposable, still built lazily, and call add and subscribe with a Consumer over UserInfo. The background moves to ViewBackgroundHelper.setBackground with ComponentHolder.gradient on the same two hex values, the same call FeedRecommendShareHolder makes. The photo URL comes from StatusBarUtils.getPhotoNormalUrl, which other holders already import for photo URLs. I'd rather align with those helpers than keep PhotoUrlUtils and colorOf alive for one holder.

The behaviour to keep: a null bean or empty photo list still loads no image, because of the getOrNull(0) and let chain. Avatar and name still come from the current user. The subscription must still land in disposables, so recycle can release it. I need to check that recycle clears or disposes through the renamed container, because its body depends on the old method names. The background changes from a colour to a drawable. I should confirm that gradient with two colours and no orientation gives the look FeedRecommendShareHolder already gets.

A test should bind with a null bean, with an empty photo list and with one photo. Only the last should start a Glide load into showImage. It should check that itemView gets a background drawable and that the user-info subscription is added to disposables. It should also check that recycle leaves no live subscription behind.